Direct store screens cannot log two things. One is that a store opened at app launch, along with whether remote config had loaded by then. The other is that a store was actually shown, with its display condition and any extra details. Without these, analytics cannot tell how stores reach users or why they fail to appear.

The analytics events file currently defines events like SplashWaitEvent, each a small subclass of AnalyticsEvent with a fixed name and a string map of parameters. The direct store activity already imports AtLaunchEvent from unnamed, and the new DirectStoreManager works with dsCondition and extraInfo. So those callers probably expect a launch event and an impression event that don't exist yet. I'll add AtLaunchEvent, which takes isRemoteLoaded and records it as "remote_loaded", the same way SplashWaitEvent records its flag. I'll also add DsImpressionEvent, which puts "ds_condition" into the map and merges in extraInfo.

I'm keeping the existing pattern rather than building a generic event from name and map at each call site, so event names stay in one place. One edge case: the map merge is a plain `+`, so an extraInfo entry keyed "ds_condition" would override the condition argument. A test should check both event names, that the boolean is sent as a string, and what the merged map contains.